Publishing bulletins sometimes fails in confusing ways. When copying an attachment or body file fails, the error is only logged and the code carries on until it crashes with a null pointer. Bulletin text that contains "$" or "\" breaks the pattern replacement. A portal space with no issue areas crashes the publish-scope lookup. Each case should either report the real failure or behave correctly.

Right now, when fileManager.clone throws while issuing a bulletin, both catch blocks log the exception and move on. The next step calls cloneFile.getId() or f.getId() on a null reference, so the caller gets a NullPointerException instead of the real cause. I want to rethrow the caught exception after logging it, so the real error reaches the caller. The method probably already declares a checked exception that covers this, but that still needs a check. Falling back to a default content value would hide a broken bulletin, so I am not doing that. In the matcher loop, appendReplacement reads "$" and "\" in the replacement text as group references or escapes. I need to wrap the text in Matcher.quoteReplacement so it is inserted literally.

The publish-scope method builds a comma-joined string and then does substring(0, length - 1). When getSecuityOfSpace returns no rows, the builder is empty and that call throws. I will return an empty string early in that case. Tests should cover three things: a failing clone surfaces its own exception, replacement text containing "$1" or a backslash comes through unchanged, and a space with no issue areas returns "".